Creating a server with the no-argument constructor always fails with an IllegalArgumentException, because its default port is invalid. The no-argument form should give a working server on the same default port that Uamsd uses, so callers need not pick a port.

Today the no-argument `Server()` constructor delegates to the three-argument constructor with `DEAULT_SERVER_PORT`, the default pool size and `false`. `DEAULT_SERVER_PORT` is -1, which falls below the range the three-argument constructor checks, so the no-argument form can never succeed. The comment there even says so. The cause is the constant, not the delegation. I could instead special-case a negative port in the three-argument constructor, but that would weaken its validation for explicit callers. Giving the constant a real value, 9999 to match Uamsd's port, keeps the check strict and fixes the path. The comment describing the throw then becomes stale and must go, and the constant's Javadoc should say where the value comes from. The misspelled name stays as it is, since other code probably refers to it.

A test should pin down that a `TCPServer` built with the no-argument constructor does not throw. It belongs after the standalone Uamsd process has stopped, because the port would probably still be taken while Uamsd runs.